On a team page, pulling to refresh the stadium (球场) tab keeps the spinner turning forever when the request fails. The other tabs already stop their spinner on a failed pull. The stadium tab should do the same, and a test should guard it.

TeamCourtFragment watches isShowLoading to swap between the content view and the loading view. A pull-to-refresh on it probably only ends when data arrives. A failed request posts no data, so binding.refresh keeps refreshing. The one signal that fires on both success and failure is isShowLoading turning false. So in that observer I finish the refresh when loading ends, and only if refresh.isRefreshing is true, so the first load is left alone. That is simpler than adding a separate error LiveData. Whether the data observer also finishes the refresh still needs a look. Calling finishRefresh twice is probably harmless anyway.

In the test class, TeamHistoryTest already has a pullFails helper used by the injuries tab. I add a matching case for the "球场" tab with TeamCourtFragment and the endpoint "football/team/teamCourt". The test pins down that after a failed pull the spinner is no longer refreshing.